When a molecule is exported to MOL2 on a machine whose default locale uses a comma as the decimal separator (e.g. German or French), the atom coordinates and charge are written with commas. Other tools then fail to read the file. Output should always use a period regardless of locale.

The atom-writing code in the Mol2Block enum loops over the molecule's DrawableAtom list. For each atom it calls String.format with %10.4f for the x, y and z position divided by scale, and %8.4f for the charge column, which is written as 0.0. String.format without a Locale uses the JVM default locale. On many European systems that turns "1.2345" into "1,2345". MOL2 is whitespace-separated, and readers expect a period as the decimal mark, so those files come out unreadable or misread.

The simplest fix is to pass Locale.ROOT explicitly to this format call, which gives stable, locale-neutral output. The other option, changing the JVM default locale, would affect the whole application, so I won't do that. The integer and string fields are unaffected either way. Other String.format calls elsewhere in this enum or project probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, write a small molecule, and assert that the coordinate lines contain periods and no commas.